The tuner fragment no longer compiles. It calls ToastUtils2.showToast and LoginHelper.getInstance().checkLogin(activity, callback), but the shared helpers now expose ToastUtils2.show and LoginHelper.login(activity, callback). The fragment should build against the current helper APIs and behave as before. That means the same toast texts for auto/manual mode and for the missing record permission, and the same sign-in gate before a non-VIP user switches instrument.

OneMainFragment shows three toasts through ToastUtils2.showToast: one for each state of the auto-mode switch and one when RECORD_AUDIO is refused. It also gates the instrument choice for non-VIP users with LoginHelper.getInstance().checkLogin(getActivity(), lambda). The helpers have moved on. BaseActivity already calls ToastUtils2.show(msg). In LoginHelper, checkLogin now takes a promotionId and a ToMainCallback and is reserved for the start-up channel check. Interactive sign-in is now login(Activity, LoginCallback), and LoginCallback's single method is onSuccess. The two-argument checkLogin call no longer matches any overload.

The lambda still fits, because LoginCallback has one abstract method that takes no arguments. So I only switch the call to login and leave the callback body alone. I won't try to squeeze this through the three-argument checkLogin with a made-up promotionId. That method means something different, and GuitarMusicActivity and ChordPracticeCourseActivity are moving to login for the same purpose. The toast texts and the branch order stay exactly as they are: position 3 passes straight through, non-VIP users go through login, VIP users go through PayUtils.checkPay. A quick check should confirm that the non-VIP branch still ends in setInstrumentClasses, and that each toast still fires with its current text.